The shared video player's manager is named and used as if it kept viewing history, and when the first frame of an expert video starts it records history instead of starting orientation tracking. I want orientation tracking to begin once playback actually starts, with the manager named for what it holds.

Today VideoAuthObserver passes the auth info to the player and parses the view duration, falling back to -1 when it is missing or unparsable. It then registers a first-frame listener. That listener sets the length through player.a with NumberUtils.convert, calls VideoHistoryManager.record(), and sends a "video" analytics event if media info is present. The manager actually owns the shared player view. MainFragment, VideoListFragment, VideoPageChangeListener and PhoneLoginActivity all get the player from it through getPlayer or obtainPlayer, so the history name is misleading. Orientation tracking should start in the same first-frame hook as the length and analytics, not when auth arrives. Doing it at auth time would let the screen rotate before anything is playing.

I will rename the manager to VideoPlayerManager, with getPlayerView and createPlayerView, and update every caller in the same pass. In the listener, enableOrientation replaces record. The duration label will come from NumberUtils.formatDuration, but I still need to check how it handles the -1 fallback. Tests should confirm three things: orientation is enabled only after the first frame and not at auth, a -1 duration still formats without error, and the analytics event fires only when getMediaInfo() is non-null.